Several test classes each carry their own private copy of a small `listOf(String...)` helper that builds the expected list for an assertion. The copies differ slightly, one uses `Collections.addAll` and the others a loop, and one is package-visible rather than private. Duplicated boilerplate like this adds noise to the tests and can drift. I want these tests to build their expected values with the standard library instead. Every assertion should keep checking the same elements in the same order, and the test classes should become shorter and more uniform.

In this test class the date-range assertions and the filter assertions compare what `byDate` and `numbers` return against a list built by a private `listOf(String... values)`. That helper makes a new `ArrayList` and appends each value in order, nothing more. `RateDraftHelperTest`, `InterestCalHelperTest` and `DataGetDefFilterHelperTest` use the same idea. The `InterestCalHelperTest` copy is package-visible, so before I delete it I need to check that no other class in that package calls it.

The standard library already does this job, so the helper is not needed. I will use `Arrays.asList` rather than `List.of`, probably because the project may still build for a Java level without `List.of`. I still need to confirm that level. Equality is not affected. `List.equals` compares elements and their order and ignores the list's implementation class, so a fixed-size list from `Arrays.asList` compares equal to the `ArrayList` the code under test returns, exactly as the helper's list did.

A few edge cases need checking. `Arrays.asList` returns a list that cannot grow. That only matters if some assertion or helper tried to modify the expected list, and here the lists are only passed to `assertEquals`. In `DataGetDefFilterHelperTest` the arguments are `Object` primary keys such as `bond` or `invest`. Their static type is `Object`, so each call wraps the value in a one-element list. It is not expanded as an array, which matches what the old helper produced there. Calls with no arguments do not occur. The one place that expects an empty result already uses `new ArrayList<>()`, and I will leave it as is.

Each affected class needs a `java.util.Arrays` import and loses its `listOf` method. After that I need to check whether `ArrayList`, `List` and, in `RateDraftHelperTest`, `Collections` are still used, so no imports are left behind that linters would flag. No new test is needed. The existing assertions are the check: they must compile and keep passing with the same expected contents, such as `a, b, d` for the open-ended start date in `byDate` and `a=20, b=30` for the entry-amount filter.